The J4 test in AccessJobsTest, which checks the keyboard type for patient ids, reports failures poorly. When the Identify patient id field has the wrong input type, the assertion only says "expected true" after a short wait. It gives no sign of what type the field actually had, or whether the screen had even applied the keyboard setting yet. The test should wait until the screen is ready, then compare the field's real input type with the expected one, so a failure is easy to understand.

Right now the local helper idFieldTakes logs in, opens Identify patient, and polls with waitUntil(3) until barcodeACET's inputType equals the requested type, then returns that boolean to assertTrue. That mixes two things. It waits for IdentifyPatientActivity to apply the full-keyboard preference, and it also checks the result. So a wrong value and a slow screen both look like the same bare false. The field type is set once the view model's getFullKeyboardResponse emits, so that LiveData is the real readiness signal to wait on.

I'll rename the helper to idField and have it return the input type as an Int. It will cast the launched activity to IdentifyPatientActivity, assert via waitUntil that viewModel!!.getFullKeyboardResponse.value is non-null, and then read barcodeACET.inputType once. The callers become assertEquals against InputType.TYPE_CLASS_TEXT after turning the keyboard switch on, and TYPE_CLASS_NUMBER after relaunching and turning it off. Then a mismatch prints both values, and a screen that never becomes ready fails on the separate wait assertion instead. The explicit 3 from the old poll goes away in favour of waitUntil's default. This probably needs viewModel to be reachable from the test, which I should confirm. The settings persistence check between the two runs stays as it is.